When linking photos to a business, an HTTP 5xx response from the server counts as a successful link (error type 0), so failed uploads are silently reported as linked. Server errors should be reported as failures with the same error type as non-HTTP exceptions (3), so callers can treat them correctly.

In `linkToBusiness`, the catch block tells HTTP failures apart. An HTTP 400 sets `errorType` to 1 inside a nested check. The doc comment says non-HTTP exceptions already give 3, and that every other HTTP error, 5xx included, falls through with 0 and counts as linked. Treating a server-side failure as linked is wrong, because the photo probably never reached the business. From the structure of the catch, the 400 check sits inside an enclosing condition that 5xx responses do not meet, so when that condition fails nothing sets an error and 0 is returned. The exact form of that condition still needs a look.

The smallest fix is an `else` branch on that enclosing condition that sets `errorType` to 3. This reuses the existing failure code, so callers that already handle 3 for non-HTTP exceptions need no change. I also update the doc comment. A test should pin down that 400 gives 1, 5xx and non-HTTP exceptions give 3, and other HTTP errors still give 0.